The shared GIS helpers only handle geometry today. Nothing turns a map's route settings into something that can actually produce a route, and nothing turns a named tile provider into tiles. GIS maps need both: routes drawn straight or along roads, as the map's route provider properties say, and tiles from the tile source on this machine. Without this, routes and tiles on maps cannot work consistently.

The utility class offers point and geometry helpers for `GISMap`, such as the method that builds and returns a `result`. It has no way to get from a map's `RouteProviderProperties` to a route lookup. Callers that build routes between "Route From" and "Route To", and the map renderer, would each have to decide on their own. I want one place for that. A map whose `getRouteProviderType()` is `STRAIGHT` gets a `StraightRouteProvider`, and anything else, which today means `ROADS`, gets a `LocalRouteProvider` that asks the route server on this machine. Tiles follow the same pattern: a `TileURLProviderEnum` maps to `ITileURLProvider.local` keyed by the enum's name, so every named provider is served from the local tile source and no remote host is involved.

Some callers may have no provider at all, so the coordinate helper returns the two endpoints as a four-value latitude/longitude array when the provider is null. Otherwise it delegates to `getRoute`, which can throw `IOException`, and I let that propagate rather than swallow it. What happens when no route is found is the route provider's business, probably governed by the route-not-found setting and `GISRouteNotFoundBehavior`. That wiring, along with the callers that should switch to these helpers, still needs a look. Tests should pin down three things: `STRAIGHT` selects the straight provider and `ROADS` the local one; a null provider yields exactly from-lat, from-lon, to-lat, to-lon; and tiles and routes are fetched only from the configured local servers.